The weather push handler reports its "Sum_FcmPush_ShowFail" failure codes through names on FcmNotifyManager that the manager probably does not expose; the manager keeps its numeric codes in private noticeType values. Both the future-weather and today-weather paths are affected, so the handler likely doesn't build. The five failure cases need to log the manager's existing numeric codes: weather notice turned off, first-day limit, app in foreground, outside the time window, and notifications disabled. The "user setting off" case should match the code the background worker already logs for the same situation, so analytics can compare failures across push types.

Right now both `showTodayWeatherPush` and the future-weather entry point log the same five failure reasons. A signed-in user with `weatherNotice == 0` is one. The others are `firstDayShow == 0` with `DateUtils.getPermissionGuideDays() < 2`, the app in the foreground, a time outside the start/end window, and notifications being off. Each log line reads a named code such as `CODE_WEATHER_NOTICE_OFF` or `CODE_FIRST_DAY_LIMIT` off `FcmNotifyManager` and turns it into a string with `toString()`. The manager declares its codes as `private val noticeType1` through `noticeType17`, with no 14. I should still check for any `CODE_*` members elsewhere in the object, but most likely these references do not resolve.

I could add `CODE_*` aliases to the manager. The background worker is moving the other way, though. It stops calling `settingDisabledCode()` and reads `FcmNotifyManager.noticeType16` directly for the "news setting off" case. Adding a second naming scheme on top of the numbered values would leave two names for one number. So I will make the `noticeType` values public and use them directly. I map weather-notice-off to `noticeType16`, the same code the worker uses for a disabled per-user setting. First-day limit maps to `noticeType3`, foreground to `noticeType5`, out-of-time-range to `noticeType12`, and notifications disabled to `noticeType7`. The numeric values are what matter downstream. Making the vals public does not change their values.

I want to keep everything apart from the code argument exactly as it is. The weather-notice-off branch logs the caller's `eventFun` as Type. All later branches log a fixed Type, "New_Weather_Future" or "Weather_Today". The foreground branch releases the task with `pushTask.setBusy(false)` and returns, where the other branches call `PushNotifyTask.finishTask`. A null user is not blocked. The out-of-range branch ends with a bare `fcmPush.newsId` expression that does nothing, and I'm not touching it here.

Making the vals public is the one other edit in this area. I should search for any remaining uses of the `CODE_*` names, and of the worker's old `settingDisabledCode()`, and move them onto the same values. Otherwise the build breaks somewhere else. The private `normalNoticeIds` and `sysNoticeIds` lists stay private.

One edge case needs thought. The same code now means the same thing across handlers, at least for 16. I'm inferring what 3, 5, 12 and 7 mean from where they sit, not from documentation on the manager. If the manager's own show-fail logging uses those numbers for other reasons, dashboards would mix two causes under one code. That is worth a quick look at how the manager logs before I settle on the mapping.

A test should drive each branch of both handlers and assert the logged Type, PushID and Code. The branches are: signed-in user with notices off, null user, first-day limit, foreground, out of window, and notifications disabled. The expected codes are "16", "3", "5", "12" and "7". The test should also pin how the task is released: `setBusy(false)` in the foreground case and `finishTask` everywhere else. It should also check that the `eventFun` parameter appears only on the weather-notice-off failure.